AppContext has collected thin alias methods that only forward to another method: startFragment and startContainer to showFragment, getConfigValue, evaluate, showMessage and formatPhoneNumber. Callers mix the alias and the real name for the same action. The aliases should go, every caller should use the one real method, and behaviour must stay the same.

Today startFragment and startContainer in AppContext do nothing except call showFragment. Likewise getConfigValue calls getConfiguration, evaluate calls calculate, showMessage calls showToast, and formatPhoneNumber calls maskPhone. Because of this, screens that push fragments do it under different names. VerifyCodeFragment is one of them: its commit button opens PayKeyFragment with startFragment. I want to delete the aliases instead of deprecating them. Each one adds nothing, and the callers are inside the project, so I can repoint them all at once. That means VerifyCodeFragment, SettingFragment, SafeSettingFragment, RequestWalletFragment, ParkingForwardFragment, BuyMonthlyFragment, ParkingPayFragment and UpdateCheckHolder, plus a project-wide search for any other use.

In VerifyCodeFragment I am also swapping the hand-written etCode.getText().toString().trim() for ParamMapBuilder.getText. I probably need to check that it trims too, or a code made only of spaces will get past the isEmpty check. The bundle keys, "codeRequest" 100 and "code", stay as they are. In the same area, encrypt moves to EncryptUtils.encryptMD5ToString with toLowerCase, so the output stays a lower-case hex MD5. A test should check that hex output for a known input, and that the commit button still adds PayKeyFragment to the back stack with those arguments.